The device type factories, including the air cooler one, hand back a plain DeviceType from createType. Callers then have to cast to the concrete device, such as the Google air cooler device. Each factory should declare and return its concrete device type so the result is typed correctly without casts.

Today AirCoolerDeviceTypeFactory extends an unparameterised MatterDeviceTypeFactory, and its createType override returns DeviceType even though it just delegates to createGoogleAirCoolerDevice. It builds traitMetadata with arrayListOf over nine traitProvider.metadata calls, in the same order as the list passed to the superclass. Because the base class is becoming generic over the device it produces, the cleanest path is to parameterise the factory with GoogleAirCoolerDevice and narrow the createType return type to match. The other route, keeping DeviceType and having callers cast, keeps the unchecked cast that this work is meant to remove.

The metadata builder in the sibling factories now takes a non-null List<Trait.TraitMetadata>, so I switch to listOfNotNull. That drops any trait whose metadata comes back null instead of passing nulls through. The air cooler's metadataBuilder parameter type probably needs a look to confirm it matches. The nine-entry order stays as it is, and the comment tying it to the superclass list still holds. A test should check that createType returns a GoogleAirCoolerDevice and that a missing trait's metadata is left out of the list rather than making the build fail.